Icon subclasses each override a differently named base-class key method (getDescription, getIconKey, getLabel, getName, getIconName) to tell their variants apart. Each also paints its second colour through a different field. Every icon should use one shared key method and one shared colour vocabulary, so variants cache apart reliably and the colours stay consistent.

In OrientationIcon, getDescription appends "Vert" or "Horiz" to the base description so the two orientations get different keys. The siblings do the same job through getDescription, getIconKey, getLabel, getName or getIconName. The inner fill uses secondaryColor, while other icons use secondaryColor, getSecondaryColor() or accentColor for equivalent roles. With that many names, an override can easily attach to the wrong hook, and two variants could then share one cached rendering. So I am renaming the override to cacheKey, calling super.cacheKey(), and painting that fill with highlightColor, keeping disabledColor when the icon is not enabled.

The base class probably needs cacheKey and highlightColor (plus color and isMonochrome for the other icons), and any callers of the old methods still need checking. I am renaming rather than adding aliases, so a stale override fails to compile instead of silently going unused. A test should check that a vertical icon and a horizontal icon of the same class produce different cacheKey values.